On the meter database screen, the action that receives a meter id loads one reading by that id, when it should load all readings of that meter. Other meter fragments should get an empty result through the same result handling the loaded case uses. Separately, the number-field action runs a generic "special action" instead of the field's own click behaviour. Both need fixing so the screens behave correctly.

In ViewActionHandler, kind 2 casts the reading source to CounterReadingRepositoryImpl and calls loadById with the argument, treating it as a reading id. The argument is really a meter id, so the call should be loadMeterReadings on the CounterReadingRepository interface. Dropping the cast to the implementation class also stops tying this code to one concrete repository. The subscription still goes through UiUtils.applySchedulers and ResultCallback with 15, and the disposable is still added to the fragment's disposables. The non-database branch currently calls meterFragment.handleResult(null) directly. I want it to go through the same handler the loaded path uses, so both branches share one route. That handler is app.meter3.ResultCallback, imported under the name MeterResultHandler because the file already uses another ResultCallback. I call it with (null, null), which probably means no value and no error.

For kind 1, the toast still always shows. The field is now typed as NumberInputField and its onInputClick callback is invoked instead of performSpecialAction. A null field, or a field with no callback set, does nothing. A test should check three things: the database fragment asks the repository for the readings of the given meter id, other fragment ids get a null result through the handler, and a null field still shows the toast.